When the splash screen is left and returned to before it finishes, the startup work runs again. That repeats network config requests, ad setup and the consent prompt. The startup should run only once, after the splash has stayed visible for its delay, no matter how often it is paused and resumed. The app-start test should cover this.

SplashFragment.onResume builds a new Handler each time and posts the startup runnable with a 500 ms delay, and nothing cancels it. A pause and resume before that delay therefore leaves two runnables queued, and the setup runs twice. I'll keep one Handler as a field and clear its pending callbacks in onPause. Each resume then posts afresh, and only a splash that stays visible for 500 ms does the work. I'm not adding a "started" flag, because dropping the queued work when the screen goes away is the real fix. It also stops the runnable from running against a fragment that is no longer showing. That is also why the consent call takes its string from the captured activity and not from the fragment's getString.

For the test, Host.start waits for MainFragment right away, so I need a launch that doesn't wait. Then I can drive pause and resume, wait for the main screen, and assert that consent and ads still behave. The check should count the GET /v1/mediate requests. One start makes two while nothing is cached, so a repeated startup would push that count higher.